The banner adapter, like its neighbouring home-feed adapters, still imports the old com.baidu.finance web browser and banner widget and a set of old analytics and screen helpers that this app no longer ships. The module therefore cannot build. The adapter also reads an `spmFlag` in its click handler, but that flag is probably never declared on the class. I want the adapter moved onto the app's current web, banner and stat-tracking components, with callers able to hand it its stat parameters through `spmFlag`. Banner sizing, click tracking and link opening must behave as they do now.

Today the adapter takes `WebBrowser` and `FNBanner` from the old com.baidu.finance packages. Screen width comes from `ScreenUtil`, dp conversion from `DensityUtils.dip2px`, and click reporting uses `SpmEncoder.encode` and `Analytics.report` with a `ReportRequest.Builder`. The click handler also reads `spmFlag.spm`, but the class fields start with `bannerItems`, so the flag is probably undeclared. Between the dead imports and that missing field, the adapter can't compile against the current app.

I could keep thin wrappers under the old helper names so the call sites stay untouched. That would leave two naming schemes side by side. The sibling adapters (`SubTopicAdapter`, `NoviceItemAdapterNew`, `HeaderItemAdapter`) are being moved to the same home.cards and com.sylara.finance components at the same time, so it's cleaner to port every call site directly. Concretely, `ScreenUtils.getScreenWidth` replaces the old width call, `DensityUtils.dp2px` replaces `dip2px`, `StatUtil.createId` builds the spm, and `StatTracker.track` takes a `StatEvent.Builder`. I'll add a public `StatParams spmFlag` field, matching what the siblings get, so the owning fragment can set it after constructing the adapter. The old `.spm` member becomes `.key` on the new type.

For the report, the old builder filled `refPageId` and `pageId`, and both used the same value. The new builder's `setTag` and `setAction` will each carry `spmFlag.key`, or an empty string when the flag is null. The url stays the banner's title, because the title is what the item reports and opens as its link. `WebBrowser.start` keeps the same argument order: context, title, spm, and the flag key.

The edge cases to protect are these. First, a null `spmFlag` must still report, using empty strings, and must still open the browser. Second, positions here are 0-based, unlike the novice adapter, so `createId` must get the raw position. I also need to check that `createId` encodes the flag and position the way `SpmEncoder.encode` did. Third, the sizing is exactly as before. One item keeps its inflated width and gets side padding. Two items are each `(screenWidth - 2*padding)/2` wide. Three or more are `(screenWidth - 1.5*padding)/2`. Two or more are each 80dp tall. Per-position bind padding is 4dp on the inner edge for the first and last items and 5dp on both sides for middle items. All of that depends on `dp2px` rounding the same way `dip2px` did, so I need to look at its implementation.

Other code has to follow. Whatever builds this adapter and used to feed it the flag needs to assign the new public field. If a flag is never assigned, every report silently carries empty keys. The sibling adapters need the same treatment: `FontManager` replaces `DefaultStyles`, `CollectionUtils` replaces `ListUtil`, `LoginManager.isLoggedIn` replaces `isLogin`, and `FormatUtils.orDash` and `StringUtil` come in. Their `extra` reporting still needs a look once the flag type changes.

A test should bind this adapter with one, two and three items and assert the resulting layout widths and paddings. It should then click a banner at a given position and check three things: the tracked event carries `createId(spmFlag, position)`, the title as url, and the flag key as tag and action; the browser is started with the same spm and key; and with a null flag, both calls still happen with empty keys.